The booking date logic adds a raw 86400000L to push the earliest selectable date forward a day when isPast16 is set. The same kind of bare millisecond literal appears in the riwayat detail screen for its seven-day active window and one-day reminder. These numbers are hard to read and easy to mistype. Duration values should read as what they mean, with behaviour unchanged.

In BookingActivity, the date validator's isValid and the initial selectionDate both start from MaterialDatePicker.todayInUtcMilliseconds() and add 86400000L when isPast16 is true. That literal is one day in milliseconds, but a reader has to do the arithmetic to see it. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it keeps the result identical and says what is meant. I prefer that to a private constant in the class because DetailRiwayatActivity needs the same cleanup, and its 604800000L and 86400000L map onto DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS. One shared platform name beats separate local ones.

I need to import android.text.format.DateUtils in both files. Nothing else changes. This is a fixed 24-hour offset from UTC midnight, exactly as before, so there are no new edge cases. A test should check that with isPast16 set, the minimum valid date and the default selection are still today in UTC plus exactly one day.